In the group call member list, the hang-up countdown next to a member shows nothing. Its text is always blank, both when the countdown starts and on every tick. Users need to see the remaining time as minutes and seconds so they know when the member will be dropped.

Today GroupMemberViewHolder sets hangupTimeView's text with String.format and an empty format string. It does this once when a fresh MemberCountdown is created and again in onTick. The minute and second arguments are passed but never consumed, so the result is always "" and the view stays empty. The arithmetic itself is fine: totalSeconds / 60 and % 60 at start, and millisUntilFinished / 1000 / 60 and % 60 per tick.

The fix is to supply a real pattern, "%d:%02d", in both places, so the seconds are zero-padded. Both call sites have to use the same pattern, otherwise the display jumps between formats on the first tick. I could pull the pattern into a shared helper, but two call sites don't need one. Both argument sets are integer types, so %d accepts them. Minutes past 59 simply grow, which is acceptable. A test should check that the view reads "1:05" for 65 seconds and "0:00" at zero.